Our generated binding classes take their binding component as `FilterOrgEmployeeAssigneeEntityCompanion`, an unclear, unrelated-looking type, instead of the data binding library's own component type. They should accept the standard component type, so the bindings are built the way the framework expects and callers can supply a normal component.

In `getComment` both constructors take a `FilterOrgEmployeeAssigneeEntityCompanion bindingComponent`. The public two-argument one passes it to `Rh_` along with the root, a slot count of 3 and `sViewsWithIds`. The private one hands it on to the `WorkflowInstanceEntity` super constructor along with the views cast from `bindings[1]`, `bindings[2]` and `bindings[0]`. The class never uses the component itself; it only forwards it. So what matters is that the parameter type is the one the framework passes in, `androidx.databinding.DataBindingComponent`. I change the type on both constructors and add the import. The slot count, the casts and the tag resets stay as they are. Leaving a wrapper type in place would only move the mismatch somewhere else.

The same rename is needed in every sibling binding class, such as `ListItemBinding`, `SettingsEntity`, `DeviceParam` and `setStoreRule`. I still need to check that `WorkflowInstanceEntity` and the `Rh_`/`mapBindings` helpers now declare `DataBindingComponent`, because otherwise this will not compile. A test should inflate the layout with a null or real component and confirm that the subject text and root layout bind without a ClassCastException.